The view-binding classes for the theory screens (Equivalences and its siblings) look up their views through a call named only `a` on the finder. Nobody can tell from that name what it does or what happens if a view is missing. These call sites should use the finder's descriptive, documented lookup method so the binding code is readable and maintainable.

Today `EquivalencesUnbinder` fills `equivalencesList`, `textTheory`, `expandableTheory` and `theoryArrow` by calling `finder.a(source, id, "field '…'", SomeView.class)`. The name `a` says nothing. From the arguments, it probably finds a required view by id, casts it to the given class, and uses the field description in its error message. The finder's descriptive method for this is `findRequiredViewAsType`, which takes the same four arguments. So I rename each call and keep the id, description and class exactly as they are. Binding behaviour should stay the same, and I avoid writing my own lookup-and-cast helper.

The same unclear name appears in the other unbinders (InferenceRules, Operations, TruthTable, Comparison, TruthValue), so they change together. That includes the cases where the field and id differ, such as `empty_state` bound from `lyt_empty_state`. `TruthTableAdapter` has the same kind of short names: it extends `ee`, binds through `a(ff, int)`, and switches on `holder.j()`. It moves to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `getItemViewType`. Other adapters probably need a look too. A test should inflate each screen and check that every bound field is non-null and has the expected type.